On the navigation list screen, every accepted location fix reloads the employer list, even when the user has the other tab selected. The user's tab choice is silently replaced by the wrong list. Also, when a new list arrives, the row that was highlighted in the old list stays selected, so a position can point at an unrelated entry or one past the end. A location refresh should reload the list of the tab that is actually selected, and any previous selection should be cleared.

In the location callback, once a fix is accepted, the code builds startNode and always sets the command to "receivelist02", the employer list. ISDEALUNIT is declared as the query-type flag and starts as false, but the request ignores it. I want the command to follow the flag: "receivelist02" when ISDEALUNIT is true and "receivelist01" otherwise. The flag currently starts false, and the employer list is what loads today without any tab change, so I'll make it start true. That way the first fix still asks for the employer list. Whatever code switches tabs must keep ISDEALUNIT in step with the visible tab. That part still needs a look and may need to be added, because a flag nothing updates would bring the same bug back.

Both response branches rebuild hashmap and the adapter whenever a non-null list arrives, but currentPosition keeps its old value. After a tab switch or a refresh, that stale index can mark the wrong row or point past the end of a shorter list. So I'll set currentPosition to -1 next to the hashmap reset in both branches. A null list should still leave the old adapter and its rows alone. A test should check that a fix sends "receivelist01" when the other tab is selected and "receivelist02" by default, and that after a new list loads, no row is selected.